The action sheet dialog's method for adding an option is called just `a`. Call sites such as `chooseSheetDialog.a("拍照", ActionSheetDialog.SheetItemColor.Blue, ...)` read poorly, and it is easy to misread which dialog gets which item. We want the method to have a descriptive name, `addSheetItem`, used consistently by every screen that builds an action sheet: school page edit, topic creation, background wall, resume and photo wall. Behaviour must not change. Each sheet should keep the same titles, items, colours, order and listeners.

Right now, SchoolPageEditActivity builds two sheets, both titled "设置头像". Each calls `builder()` and `setTitle`, then calls `a(label, color, listener)` once per option, and finishes with `setSheetItems()`. The "查看大图" item is added only when `currentImg` is not empty, and "拍照" and "从相册选择" are always added. The method name `a` says nothing about what it does. That is the whole problem. The fix is a rename to `addSheetItem` with the same three parameters, so every caller keeps its arguments, order and conditions unchanged.

I am renaming rather than adding `addSheetItem` as an alias beside `a`, because an alias would leave two names for one operation. Other places would likely keep using the short one. So the declaration in ActionSheetDialog probably has to change along with every caller, and a search of the whole project for remaining `.a(` calls on ActionSheetDialog instances is needed. That includes CreateTopicActivity, BackGroundWallActivity (including the red "删除" item), ResumeFragment and PhotoWallActivity. Anything missed will fail to compile, which is the useful safety net here.

While going through this file, I notice that in the `cameraSheetDialog` method the conditional "查看大图" item is added to `chooseSheetDialog` rather than `cameraSheetDialog`. That behaviour is separate from this rename, and it deserves its own look to decide what is intended. A test for this change should pin down that the project builds, and that each sheet still shows the same labels in the same order with the same colours. It should also confirm that the conditional item still depends on `currentImg` being non-empty.